The video view class has names that mislead anyone reading it. The constructor takes a Handler parameter called `msg`, as if it were a message. It stores it in a field spelled `mhandler`, which breaks the field naming used elsewhere in the class. The two JSON reply handlers are called `handleQueryJson` and `handleQueryJson1`, but one handles the snapshot reply and the other the auto-focus reply, and their log lines all say `handleQueryJson()`. These should be renamed so that each name and log tag says what it does, with no change in behaviour. This is part of a wider naming cleanup.

Today the constructor of ETVideoView receives a Handler named `msg` and assigns it to the private field `mhandler`. Two places use that field: the image-fetch path that sends what 100, and the drawing path that sends what 10000 after a bitmap is drawn. Both check for null first, through `ETVideoView.this.mhandler`. Separately, two local Handlers dispatch what 1 replies. The one in the auto-focus path calls `handleQueryJson1`. The one in the snap-picture path calls `handleQueryJson`. Both methods log "handleQueryJson()", so in logcat an auto-focus reply and a snapshot reply look the same.

Nothing is broken at runtime. The problem is readability and debuggability. A parameter named `msg` sits in the same file as `handleMessage(Message msg)`, which invites confusion. The "1" suffix tells a reader nothing about which device command the reply belongs to. The fix is purely rename: `mhandler` becomes `mHandler`, the constructor parameter becomes `handler`, and the two methods become `handleAutoFocusJson` and `handleSnapPicJson`. Each method's log tag changes to match its new name. I also update the comment above the auto-focus handler, since it names the reply target.

I considered merging the two JSON handlers into one method with a mode argument, since their opening lines look alike. But their bodies probably differ past the head parsing, and merging would change control flow in a change meant to be behaviour-neutral. Keeping two methods with descriptive names is the smaller, safer step. For the same reason I leave the `System.out.println` calls and the message codes 100 and 10000 as they are.

Edge cases are few. Both methods are private, so no outside caller should need updating, though I'll search the project to be sure nothing reaches them reflectively. The field is private too. The constructor's signature keeps the same types, so callers that pass a Handler positionally are unaffected. The log text changes, so anyone grepping logs for "handleQueryJson()" from this view will need the new strings. MoreActivity keeps its own `handleQueryJson`, which is unrelated and stays named as is. The same cleanup also touches NetWorkActivity, MoreActivity and MainMenu. Those are separate renames and a parameter-order fix, and I should keep them consistent rather than entangle them here.

For testing, the behaviour to pin down is unchanged dispatch. A what 1 message on the auto-focus handler should reach the auto-focus parser. A what 1 message on the snapshot handler should reach the snapshot parser. The owner's handler should still receive 100 and 10000 when it is non-null, and nothing should be sent when it is null. A compile of the whole project confirms no stale references remain.